The invoice order detail screen does not compile against the support utilities and the generic adapter base class as they currently stand. The DateUtils and MoneyFormatter references and the OrderAdapter declaration need to line up with how those singletons and BaseDataAdapter are now exposed, so the screen builds and behaves as before.

Right now InvoiceOrderDetailActivity imports DateUtils and MoneyFormatter as plain classes and calls them like objects. The singletons in com.dortatec.iop.support.date are probably reached through an INSTANCE field, so those calls don't resolve. The same import change is going in across other activities. I'll import the INSTANCE field under the original name, DateUtils and MoneyFormatter. That way every call site in the file stays as written, which beats qualifying each call with .INSTANCE.

OrderAdapter also extends a raw BaseDataAdapter. The base class takes type parameters for the view holder and the item. onCreateViewHolder already returns RecyclerView.ViewHolder, and the class comment says every item is bound as an Order. So the parameters are RecyclerView.ViewHolder and Order. I still need to check that the bind override's signature matches those generics. A build plus opening the detail screen with a few orders, checking the dates and money amounts display the same, should settle it.